The settlement details and settlement status screens switch on bare numbers 0–3 for a settlement's status. Nothing says what each number means, and the two screens could drift apart if the codes change. Both screens should read the status values by name from one shared definition, with no change to what either screen displays.

Right now the details screen switches on bean.getStatus() with case 0, 1, 2 and 3. Statuses 0 and 1 both set tvPayStatus to R.string.ysqdzf and hide numberLayout and timeLayout. Status 2 shows R.string.rejected and also hides both rows. Status 3 shows R.string.yzf and makes both rows visible. Any other value changes nothing. The status screen uses the same four numbers to pick an icon, label and colour, and only status 2 shows btnApply. A reader of either file has to guess what the numbers mean.

I'll pull the codes into a shared WbSettlementStatus in the bean.enumerate package, named WAIT_AUDIT, WAIT_PAY, AUDIT_FAIL and PAYED. Then both activities import it and switch on the names. A Java enum would be cleaner in general, but getStatus() probably returns an int, and an enum would force a conversion step. I'll use compile-time int constants so the switch cases stay legal and the bean stays untouched. The constants must keep exactly 0, 1, 2 and 3 so behaviour is identical, including the fall-through for unknown values. A test should assert those four values and check that each screen still renders the same label and row visibility for each status.